The quiz screens talk to the ads library through opaque names: the rewarded ad is typed as an internal SDK class called `ed`, initialisation and banner loading go through single-letter methods, and ad requests and interstitials go through home-grown wrappers. This is hard to read. It is probably tied to one build of the SDK, and it blocks an SDK upgrade. The Questions screen, like the other play modes, should use the public Google Mobile Ads API for initialisation, banner, interstitial and rewarded ads. Ad behaviour should stay the same: the same ad units, the same callbacks and the same timing.

Today the Questions activity starts ads with `MobileAds.a(this, new MobileAdsInitListener(5))`. It loads its banner with `adView.a(...)` and builds every request as `new AdRequestParams(new AdRequestBuilder())`. It keeps two full-screen ads. `rewardAd` is an `Interstitial` loaded through `Interstitial.load` with an `AdLoadCallback` in mode 4. `interstitialAd` is typed as `com.google.android.gms.internal.ads.ed` and loaded through `ed.a` with an `InterstitialLoadCallback` in mode 5. Nothing in these names says what they are. The only things that explain them are the field comments and the load methods' doc comments. An `internal` package is not something the app should depend on.

The fix is to talk to the public surface directly. `MobileAds.initialize` replaces the init call and `AdView.loadAd` replaces the banner call. `AdRequest` with its `Builder` replaces the two request wrappers. `InterstitialAd.load` and `RewardedAd.load` replace the two full-screen loads. The callback handlers take the SDK's public types, so they need names that say which ad they serve. I use one interstitial load listener and one rewarded load listener. Each keeps the mode numbers 4 and 5 that route it to this screen, and each still wraps a `QuestionsAdCallback` in mode 0 or 1.

I could also rename the two fields, because their names are crossed. `rewardAd` holds the end-of-run interstitial and `interstitialAd` holds the rewarded ad for free hints. That is tempting, but the handler classes reach into these fields by name from several modes. Renaming would widen the change well beyond the ads API. So I keep the field names and change only their types. I also update the comments so they name the new handler classes that refer to each field.

I keep the request construction in the same shape as before, building `AdRequest` from an `AdRequest.Builder` instance. I still need to check that this constructor is reachable in the SDK version the project uses. If it is not, the fallback is the builder's own build method. The placeholder unit IDs stay exactly as they are. So do the `try`/`catch` blocks around each load, so a failed load still only prints a stack trace. `LayoutHeightResetter` mode 4 still sizes the banner once an ad arrives, and I leave that untouched.

This cannot land in one file. PlayTrueFalse, Unlimited and PlayNoMistakes use the same wrappers and the same `ed` type, so they have to move together. The two old load-callback handlers are replaced across all of them. The other screens use mode numbers 6 and 7 for their own loads, so the replacement listeners must keep every existing mode branch. The handlers that store the loaded ad into an activity field need their parameter types updated. The handlers that show the rewarded ad or set its full-screen callback also probably need to move off the old single-letter methods, and I still need to check them. Once nothing refers to the wrapper packages any more, they can probably go.

For testing, each load should be checked for the right unit ID, the right ad type and a listener carrying the right mode and inner callback. On this screen that is `QuestionsAdCallback` 0 with mode 4 for the interstitial, and `QuestionsAdCallback` 1 with mode 5 for the rewarded ad. A successful interstitial load should land in `rewardAd` and a successful rewarded load in `interstitialAd`. After a rewarded ad is shown, another load should start. Init should still pass `MobileAdsInitListener` mode 5, and a load failure should not crash the activity.